Under Robolectric, the test application runs the app's normal Fresco setup, and that setup cannot load its native memory chunks or native transcoder on the JVM. As a result, images in tested screens never decode or show, which limits what the tests and the rendered screenshots can check. Images should decode and display in tests as they do on a device.

The test application class sets SoLoader to test mode, clears the cached FileProvider roots and then calls super.onCreate(). That call probably initializes Fresco with its default pipeline. On the JVM that pipeline needs native memory chunks and the native image transcoder, and neither can load there, so image requests fail and views stay empty. I want that fixed only for tests. The production TeacherApplication setup should stay as it is rather than gain a test-only branch.

So after super.onCreate() I call Fresco.shutDown() and re-initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Shutting down first matters because Fresco expects to be initialized only once. A short comment will say why this is needed. The screenshot helper's added idle wait before drawing should give decodes time to finish. A test should pin down that a screen with a remote image actually shows a decoded image.